The view-model provider wiring in NotRequiredInfoFragment casts its store, creation-extras and factory providers to the opaque type parseAc4SyncframeAudioSampleCount. Other fragments and dialogs are moving to the standard Kotlin zero-argument function type. This fragment should use that type too, so the provider wiring is consistent and readable across the codebase, with no change to behaviour.

Right now the constructor builds the viewModel through setCanvasAspectMode.RemoteActionCompatParcelizer. It passes three providers: NotRequiredInfoFragment$ViewModelStoreProvider, $CreationExtrasProvider and $ViewModelFactoryProvider. Each is cast to the unclear type parseAc4SyncframeAudioSampleCount, and that type is imported only for these casts. The sibling classes I'm updating in the same sweep (BubbleRoomScreenShotAlertDialogFragment, ContentShareAlertDialogFragment, SubscriptionAlertDialogFragment, RedBellFragment) all switch to kotlin.jvm.functions.Function0. This file should follow them.

The fix is to swap the import for Function0 and recast the three providers. The import goes in the same slot, matching RedBellFragment. I'll keep the casts rather than drop them, because the call site relies on that static type and the other files keep explicit casts too.

The casts only compile and hold at runtime if the provider classes implement Function0. So I still need to check that NotRequiredInfoFragment$ViewModelStoreProvider and its siblings now declare Function0. I also need to confirm that RemoteActionCompatParcelizer's parameters accept Function0. Otherwise the code wouldn't compile, or I'd get a ClassCastException at fragment construction.

The providers still call requireActivity lazily, so the attach-timing note in the comment stays true. A test only needs to check that the fragment constructs without a cast error and that the view model still resolves from the activity once the fragment is attached.